The widget list screen is written against short, meaningless method names (a, c, T, f, m, D, e, b) instead of the real Fragment and data-binding API. As a result, the lifecycle overrides almost certainly never line up with the hooks the framework calls. The screen may not inflate, load its widget cards, report analytics on resume, or refresh a card after the user returns from configuring it. The fragment should use the standard, readable API so it builds and behaves like every other screen, and so the code can be maintained.

Right now the widget fragment overrides methods called a, c and T and calls helpers named f(), m(), D(), e() and DataBindingUtil.b(). None of these names say what they do. I can tell their roles only from context. The three-argument a with a LayoutInflater returns the inflated root, so it is onCreateView. The a taking a View and a Bundle is onViewCreated. The a taking request code, result code and Intent is onActivityResult. T is where the analytics screen is tracked, so it is onResume. c(Bundle) is onCreate. On the call side, f() supplies a Context and is null-checked and asked isFinishing(), so it is getActivity(). m() feeds a Toast, so it is getContext(). m(args) on a fresh fragment is setArguments. D() is checked for null alongside the activity in isUnavailable, so it is getView(). e() on a binding is getRoot(), and DataBindingUtil.b(root) is findBinding.

The core problem is that these names probably do not exist on the androidx Fragment and binding classes the project builds against. In that case the @Override annotations fail to compile. Even where they did compile, the framework would never invoke them as lifecycle callbacks. So loadWidgets would not run from onViewCreated, the screen would not be tracked on resume, and a returning configure result would be dropped. The fix is to rename each override and call site to its real API name. I keep every body exactly as it is, so behaviour moves to the correct hooks and nothing else changes.

I prefer a straight rename over restructuring. For example, I could move loadWidgets into onCreate, or cache the Activity in a field to avoid repeated getActivity() calls. Either would change timing and null-handling semantics that the rest of the class relies on, especially isUnavailable. I also keep the distinction the code already draws: getActivity() for the Activity-specific calls (getLayoutInflater, isFinishing) and for the Context-taking ones (the Intent for ConfigureActivity, the GestureDetector), and getContext() for the Toast. The empty onCreate that only calls super stays as it is. Removing it is a separate cleanup.

Edge cases follow from getActivity() and getView() being nullable. isUnavailable must keep returning true when the activity is null or finishing, or when the view is null, so the async chart and ticker callbacks bail out after the fragment detaches. The Toast path uses getContext(), which can also be null late in the lifecycle. That path sits after an early return, so it depends on the same guard. onActivityResult must still match request code 8245, the value openConfigure passes to startActivityForResult. It must still ignore an id of 0, which equals AppWidgetManager.INVALID_APPWIDGET_ID. The listFiles() null-or-empty check and the 1.616 card-height ratio are untouched.

The same naming problem runs through sibling screens. PricesFragment's ItemTouchHelper callback needs onSelectedChanged, onSwiped, onMove, getMovementFlags and isLongPressDragEnabled. ChartFragment needs its RxJava calls named subscribe, subscribeOn and observeOn, with Single.create and Schedulers. TrollboxFragment needs the same Fragment lifecycle renames plus its ChildEventListener methods. Those need to land together so the whole module compiles. The imports in those files also need a look, so they point at real packages such as androidx.databinding.DataBindingUtil rather than unclear short paths.

A test should pin down the lifecycle wiring. Launching the fragment should inflate fragment_widget and call loadWidgets, so an empty or missing config directory shows the empty card. Resuming should trigger AnalyticsManager.trackScreen. Delivering onActivityResult with 8245 and a matching widget id should re-read that item's config and refresh its card, and id 0 should do nothing. isUnavailable should report true once the view is destroyed.